Some list screens are backed by services that never report a reliable page count. On these screens, scrolling to the bottom keeps requesting further pages even after a short page shows the data has run out. Subclasses need a way to mark the end of the list so paging stops, and a refresh should let paging begin again.

Right now loadNextPage only compares pageIndex + 1 with totalPages. If that check passes, it bumps pageIndex, sets isLoadMore and calls loadData. A screen whose backend cannot fill in totalPages correctly therefore keeps fetching pages that come back empty, or it has to fake totalPages to stop. I'd rather have a simple protected boolean, mIsNoMore, that a subclass sets once a response returns fewer rows than it requested. loadNextPage would check this flag before the page-count comparison. Screens that never touch it keep today's behaviour, and the totalPages logic stays as it is.

The flag has to be cleared in refreshData next to the pageIndex reset. Otherwise, after a pull-to-refresh the screen could never page again. Where subclasses set the flag still needs a look. A test should check three things. With mIsNoMore set, loadNextPage leaves pageIndex unchanged and does not call loadData even when totalPages would allow another page. refreshData clears the flag. Paging resumes after that.